Several small problems in the video player controller need fixing. Landscape-first tablets report portrait wrongly, and the screen orientation check can disagree with the orientation handling elsewhere. The sleep timer countdown sometimes stays hidden when the controls reappear. A seek gesture can be treated as a drag before the finger moves. The cover rotation animation keeps running after the controller is torn down. The sleep timer is set up even when the view failed to inflate. The tutorials entry sends its own analytics event, which it should not. The player should behave the same on every device.

The worst of these is `isPortraitScreen`. It reads `getDefaultDisplay().getRotation()` and treats `ROTATION_0` or `ROTATION_180` as portrait. Rotation is measured from the device's natural orientation, so on a device whose natural orientation is landscape it gives the wrong answer. The old comment even admits that `handleOrientation` uses `Configuration.orientation`, so the two can disagree. I'll make `isPortraitScreen` compare `getResources().getConfiguration().orientation` against `ORIENTATION_PORTRAIT`. Then both paths share one source of truth and the result does not depend on the hardware's natural orientation. That drops the `Surface` import. I still need to check whether `WindowManager` is used anywhere else before touching that import. A test should run `isPortraitScreen` against a landscape configuration on a device whose natural orientation is landscape.

In `initView`, `initSleepTimer()` runs before the `rootView == null` check. On the failure path it touches views that do not exist, and afterwards it falls through instead of stopping. I'll report the error, return early, and call `initSleepTimer()` only once `rootView` is present. A test should pin down that a null root reports 4099/4353 and never starts the sleep timer.

When the controls are shown and `SleepHelper.isSleeping()` is true, the code only animates `sleepTimeText`'s alpha to 1. If the view was left GONE or INVISIBLE, that animation does nothing visible. I'll set it VISIBLE before animating. In the seek bar's start-tracking callback, `dragStartProgress` is recorded but `seekDragged` is not reset. A flag left over from an earlier gesture probably makes a plain tap look like a drag, so I'll clear it there. That way each gesture starts clean.

On teardown, next to removing the sleep observer, I'll call `cancelCoverRotate()` so the cover animation cannot outlive the controller and hold views. I also want to confirm that it is safe to call when no rotation is running. Finally, the tutorials option fires a `play_action` event with act "tutorials" before `showTutorials()`. I'll drop it so that selection only opens the tutorials. It is worth checking whether `showTutorials` or a caller already reports this, since that would probably make the event a double count.